The full-listen screen is very hard to maintain. Its private helpers have names that describe something else entirely: the method that loads subtitles and sets up the seek bar is called registerSearchReceiver, and the one that starts a recording is called exitAndQuit. Every call into the listen service and into SubtitlesBean goes through single-letter methods. The helper listeners that drive this screen cannot reach those methods either. I want this activity readable, and aligned with the step-listen and sound screens that are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now FullListenActivity keeps a service reference named aidlListenService and calls it through opaque methods: e(), p(), g(), h(), j(), b(), c(int), t(), n() and G(). Its private helpers are named in ways that contradict their bodies. registerSearchReceiver loads the subtitle list, sets the seek bar max and the title, and formats the duration. stopPlayback asks the service for a count and rebuilds the subtitle view when it is positive. exitAndQuit shows the record panel and starts recording. exitAndKeepPlaying ends a recording. exitAndStopAll hides the panel. applyBackgroundImage shows the panel. dismissAllPopups stops the AudioPlayer and the wave manager. Anyone reading a listener that is meant to trigger "start recording" has no way to connect it to exitAndQuit.

The service interface and the other screens are being renamed in the same pass. The bridge now exposes isBuffering (which calls stopAllPlayback) and isPlaying. StepListenActivity and SoundActivity already use listenService.getPlaylist, getRepeatCount, getTitle, getArtist and getFilePath, and SubtitlesBean getEnText, getCnText, getAudioStart and getAudioLength, and switch to a recorder method called record. So this file has to move to those names or it stops compiling. I rename the field to listenService to match the sibling activities. I also give each helper a name that says what its body does: refreshPlayState, refreshPlaylist, startRecord, stopRecord, hideButtonPanel, showButtonPanel, refreshProgress.

I make these helpers package-private final rather than private. The step-listen and sound screens do the same, and the listener and callback classes in this package probably need to call them directly instead of going through synthetic accessors. I considered keeping them private and adding public wrappers, but that would double the surface for no gain and break the parallel with the other activities.

The bodies stay the same apart from the names. refreshPlayState still swallows any exception, so a failure partway leaves earlier fields set. refreshPlaylist still acts only when the count is above zero and still calls exitToHome. That name is unclear and its target needs a look, but I am not changing it here. startRecord still calls restart on the service before the line check. The volume keys still pass currentLine - 1 and currentLine + 1 without bounds checks, now through deleteAt. The back key still consults isStopAtEnd before showing the exit dialog. exitApplication now calls isBuffering, which the bridge maps to stopAllPlayback, matching what the old call did. The listener on listenFullView is now set with setListener, and the wave manager call becomes record with the same eight arguments in the same order.

The registration calls in onCreate need care. MyActivity's setters are probably being renamed too. FullListenUpdateListener now goes to setPlaybackHandler and PlayCallbackAdapter goes to setListener, so each object lands in the same slot as before. I also need to confirm that StepStateCallback is the renamed form of FullListenCallback and takes this activity, and that the comment in stopRecord now refers to hideButtonPanel.

Tests should pin down that behaviour did not move. After binding, the seek bar max and the duration text should both come from getRepeatCount, and the title from getTitle. The subtitle view should rebuild only for a positive total count. Volume up and down should request the neighbouring lines. Exiting should stop all playback through the bridge. Starting a recording should pass the current line's English and Chinese text, audio start and audio length, plus the file path, to record. Each listener set in onCreate should still receive the callbacks it did before.